Paging through place search results on the address screens does not work. When the first page of results for a keyword is already cached, asking for the next page with a page token returns the same cached first page, and the place service is never asked. Each page should be looked up in the cache on its own, and the service should be asked only when the cache has nothing for that page. Users can then reach results beyond the first page. While this code is being touched, the unclear single-letter reactive names should be replaced with readable ones.

Right now `search` in `ItemRepository` asks `cacheSource.search` with only the keyword, filter location and radius. It then falls back, through a deferred `ListLoadCallable`, to the remote source when that Maybe is empty. The `pageToken` only reaches the loader. So once any page for a keyword, filter and radius is cached, every later request with that keyword, filter and radius hits the cache and gets that result whatever the token says. The `PlaceRepository` contract says a non-null token asks for the page after the one that returned it, and this code breaks that. `details` already keys the cache by the suggestion id and only falls back to `TaskCallable` on a miss, so it needs no change in behaviour.

One option is to skip the cache whenever `pageToken` is non-null. That is simple, but later pages would never be cached. I'd rather pass the token into the cache lookup, so the cache answers per page, and keep the same empty-then-remote fallback through `switchIfEmpty`. This means the cache's `search` has to accept the token as well. Whatever `TaskConsumer` does when it saves remote results into the cache probably needs to store them under the token too; I still need to check that. A null token has to keep meaning the first page, as it does today. While I'm here I'm replacing the cryptic reactive identifiers with their readable names (`Maybe`, `Single`, `CompositeDisposable`, `switchIfEmpty`, `RxJavaPlugins.onAssembly`, `MaybeDefer`, `Single.defer`). I'm also switching the logger to `LoggerFactory.INSTANCE.getLogger`. These renames are meant to be behaviour-neutral.

Tests should pin down three cases. First, with only a first-page entry cached, a search with a token still reaches the remote source. Second, a cached entry for that same token is returned without calling the remote. Third, a null token behaves exactly as before, hitting the cache when the first page is present.